In the customization dialog, the add-to-cart path and the two update-cart paths parse the item code and the quantity into locals named `a` and `b`, and then pass those positionally into `addToCart` and `updateCart`. The names say nothing about what the values are, so when you read a call it is hard to tell whether the code and quantity are in the right slots. Rename these locals to descriptive names in all three places. Behaviour must not change, so this stays a readability-only cleanup.

Right now each of three spots does the same thing: it calls `Integer.parseInt` on the item code string (`itemCodes` in two places, `itemCode` in the third) and on the quantity string (`itemQuantity` or `quantity`), stores the results in `a` and `b`, and then passes them to the Retrofit service. The first spot calls `addToCart(loginAccessToken, a, b, store_id, tabType, 0, 0, 0)`. The other two call `updateCart(loginAccessToken, tabType, Integer.parseInt(cartId), a, b, store_id)`. Both signatures are long runs of ints, so single letters give the reader nothing to confirm the argument order against. That is the whole problem.

I'll name them `itemCodeValue` and `quantityValue`. The "Value" suffix keeps them apart from the existing string fields, which are already called `itemCodes`, `itemCode` and `quantity`, so nothing gets shadowed and nothing looks confusing. One option is to inline the `parseInt` calls into the argument lists. The updateCart calls already do that for `cartId`. But the addToCart block has a comment saying parsing throws on empty or non-numeric input, so the code and quantity must be set before that point. The parse sits before `showLoading()` and before the Facebook event is logged. Keeping the parse as separate statements keeps that order and keeps the comment accurate. Inlining would move the parse past `getApiService()` and the event log. It would also run after `showLoading()`, and it would be harder to read against the comment. Introducing named constants or a helper would be more than this task needs.

Edge cases: none change. The parse order, the exceptions on bad input, the point where the loading indicator is shown, and the argument positions all stay exactly as they are. Only the identifiers change. The locals are scoped to their blocks, and they are used only in the parse line and the call right after it. I don't expect any anonymous `Callback` body to reference them, but I'll check that each callback compiles after the rename.

There is nothing new to test. Existing coverage, if there is any for these flows, should still pass unchanged. A compile, plus a quick manual add-to-cart and update-cart from the dialog, confirms the item code and quantity still reach the server in the correct positions.